When a record is added to or deleted from a table, the zones tree is not updated, so it goes stale until it is rebuilt. Also, a caller that passed its own listener and is also registered as a table listener gets the same table event twice. The tree should follow record changes, and each listener should be notified once.

Right now this dispatch code builds a TableEvent, hands it straight to the caller's listener l, and then walks the zone hierarchy looking up the listeners registered in tableListeners under TLKey(tab, zoneName). Those are notified too, with nothing to skip l. If l was itself registered for that table and zone, on its own or inside a PexitEventMultiCaster, it runs twice. The zone chooser is never told anything here, so its tree never reflects inserted or deleted records. I'm reading flags 1 as insert and 2 as delete; any other value, probably update, is left alone for the tree.

For the tree, I call zoneChooser.add or zoneChooser.delete with tab, zone and r before any listener fires. Those methods may need writing or checking in the chooser. For duplicates, a multicaster that contains l gets replaced by its other listener via getOtherListener(l). A single listener identical to l is skipped. I still need to confirm that contains and getOtherListener exist on PexitEventMultiCaster. A test should register l under a table and zone, fire an event with l as the caller, and assert that l runs once. It should also check that the tree shows the new record after flags 1 and drops it after flags 2.